The permission row view holder has three private helpers named setPermissionTitle, setPermissionMessage and setPermissionIcon. None of them sets anything: each looks up a value from the permission name and returns it. Readers expect a setter to change state, so these names invite confusion when someone reads or changes bind(). They should be named for what they do, as lookups that return a title, a message and an icon id. The doc comments that refer to them should match. What each method returns, and in what order it checks names, must not change.

Right now bind() takes the permission name and passes it to three private helpers. It puts the returned strings into tvWarningTitle and tvWarningDetail. It sets the returned drawable id on imgWarningIcon, or sets no image when the id is 0. Each helper is a chain of contains() checks that returns a value. None of them changes a view. So the "set" prefix is simply wrong, and it makes bind() read as if the helpers change the row themselves. The cleaner approach is to rename them to getPermissionTitle, getPermissionMessage and getPermissionIcon. Moving the setText calls into the helpers would make the "set" names accurate, but it would mix lookup with view mutation and make the helpers harder to reason about, so I prefer the rename.

The methods are private, so their callers are bind() and the comments inside this class. The comment in bind() about the icon returning 0 needs the new name. So does the javadoc on the title helper, which says it mirrors the message helper. The check order stays exactly as it is. The message and title helpers test "not_from_gp" first. The icon helper tests "ads" before "not_from_gp". So a name that holds both still gets the ads icon with the store title and message. The rename does not touch that quirk. This fits with a general naming cleanup in other holders and adapters, where fields and parameters are renamed to match their meaning.

A test should pin down the behaviour, not the names. It should give a name containing "not_from_gp" and check the title and message. It should give a name containing both "ads" and "not_from_gp" and check the mixed result. It should give an unmatched name and check that no icon is shown.